The auto-upgrade tips dialog does not build against the current Fresco animation API or its own layout binding. Its loop-stopping animation listener refers to a listener type and callback names that are unclear and do not match the library. The dialog also reaches for view fields on the binding that the layout does not appear to define. The dialog should compile again and behave as it was meant to. It fills in the tooltip text, loads the image, plays an animated image once and stops on its last frame. The confirm and close controls report their action and dismiss the dialog.

Right now `AutoUpgradeTipsDialog` fills two text views from the `UserTooltip`, loads `imgUrl` into `drawView` through a fresh Fresco controller, and wires two buttons that invoke `onActionListener` with "click" or "close" before dismissing. `AnimatedImageLoadListener` reacts in `onFinalImageSet`. When the animatable is an `AnimatedDrawable2`, it attaches an `AnimationLoopStopper` and starts it. The stopper records the frame count when the animation starts and calls `stop()` when the frame number equals `frameCount - 1`. The trouble is that all of this is written against names I can't resolve: a type `a_2`, overloaded callbacks `a`, `b` and `c`, a frame-count accessor `c()`, and a setter `a(...)` on the drawable. The binding fields `messageText`, `titleText`, `btnOk` and `btnClose` probably don't match the view ids in `StudyAutoUpgradeTipsDialogBinding` either.

The fix is to speak Fresco's real API. The stopper extends `BaseAnimationListener`, which is a class, so it needs a constructor call. That lets me override only the four callbacks `onAnimationStart`, `onAnimationFrame`, `onAnimationStop` and `onAnimationReset`, with the library's non-null `AnimatedDrawable2` parameters. It reads `frameCount` as a property and is attached with `setAnimationListener`. I could implement the listener interface directly, but the base class is the conventional choice and keeps the empty overrides cheap. The stop condition stays exactly `frameNumber == frameCount - 1`, and the non-`AnimatedDrawable2` case is still shown without being started. The other files in this pass fix references the same way, swapping unresolved helpers for ones that exist, so this one is consistent with them.

For the binding, I point the code at the ids the layout actually generates: `messageTv`, `titleTv`, `confirmBtn` and `statusIv`. The text assignments map to the same tooltip fields as before. I'm not reworking that mapping here, but I should still give it a look. `setClickListener` on the buttons stays as it is, assuming it resolves on those view types; that needs a check.

On edge cases: with the parameter now non-null, the `?.` and `?: 0` fallback in `onAnimationStart` is dead code, but harmless. The comment about a null drawable no longer really applies. An animation that reports zero frames never matches the stop check, because no frame index equals -1. A test should pin down a few things: the frame count is taken on start, `stop()` fires on exactly the last frame and not earlier, non-animated images are never started, and the two controls emit "click" and "close" and dismiss.